The rank avatar adapter takes a read-only list, but its base adapter needs a list it can change in place, for example to add or remove rank entries. It should take a mutable list, as the other list adapters now do, so that it builds and updates without errors.

DetailsRankAdapter takes data as List<BankBean.Data.Rank> and passes it straight to BaseQuickAdapter along with R.layout.details_rank_item. The base adapter's constructor probably expects a MutableList, as it does in newer versions of that library, because it changes its backing list in place. So a plain List either fails to compile or may throw an unsupported-operation error at runtime when someone edits the data. Copying the list inside the constructor would hide this, but the adapter would then quietly edit a copy. Changing the parameter type to MutableList is simpler and matches what LntLoverAdapter and VideoShowAdapter are getting.

Callers still need a look: any place that builds this adapter from a read-only list must now pass a mutable one, for example with toMutableList(). The convert logic, including the "more" icon when id is 0, stays as it is. A test should build the adapter, then add and remove an item, and check that no exception is thrown and that item 0 still shows the "more" icon.